The day-list content for transit schedules still keeps its callbacks and state in the project's own wrapper types. The trip-tap callback is a custom two-argument callback type, the schedule state is its own holder, and the per-location tap data lives in a custom sparse list. Meanwhile, the Compose code that builds and consumes these lists now works with the standard Kotlin function and Compose snapshot-state types. The transit day list should take and keep those same standard types, so it can be built and wired the same way as its sibling list content and stops depending on the wrappers.

TransitDayListContent is a Function1 that holds many fields passed in through one long constructor. In its invoke body it walks itemsByDay's entries in iteration order, which sets the on-screen day order. On each pass it copies the fields into locals before building the per-day content. Three of those fields use project-specific types. onTripTap is a Callback2, scheduleState is a ScheduleState, and onLocationTap is a SparseList.

The need comes from the code around this class. LocalDayListContent has the same field layout and is moving to Function2 for onTripTap, MutableIntState for scheduleState and SnapshotStateMap for onLocationTap. The callers that construct both classes will probably pass those standard types, so the transit variant has to accept them too. By the same reasoning, ScheduleSummaryContent and RouteStopRow are replacing ConfigProvider with UriHandler. MapSheetController now casts to TrackPageMode where it used to cast to ListItemStyle. The aim is one consistent state and callback model across these list builders.

I could keep the old types and wrap or adapt at each call site. That would leave two representations of the same state to keep in sync. A MutableIntState or SnapshotStateMap also takes part in snapshot observation, so reads during composition trigger recomposition. A plain holder or sparse list probably does not do that. Replacing the types outright on the field, the constructor parameter and the local copies in the loop is simpler. It also keeps this class a mirror of LocalDayListContent. I will add imports for Function2, MutableIntState and SnapshotStateMap. I will also import LazyListScope to match the sibling, even though this file may not use it directly yet.

Some points need care. The constructor's parameter order must stay exactly as it is, only with the new types, because callers pass arguments by position. Every place that reads onTripTap, scheduleState or onLocationTap further down in invoke will need a look. If any of them call Callback2-specific or SparseList-specific methods, they must switch to invoke on Function2 or to map get and put on SnapshotStateMap. SparseList's lookup by index may behave differently from a map lookup when a key is missing. I need to confirm that downstream code handles a null result. Nothing in itemsByDay's iteration changes, so day order stays the same.

The callers that construct TransitDayListContent also have to change to supply the new types, and that needs checking across the project. A test should build the content with a Function2 trip callback, a MutableIntState and a SnapshotStateMap. It should confirm that a trip tap reaches the Function2 with both arguments. It should also confirm that changing the int state or the map leads to recomposition, and that days still render in the order itemsByDay iterates.